The picture viewer screens are hard to read because of a misspelled local list name ("fragements") and opaque parameter names in the back-key handler (`i` and `k`). Clean up these names across the activities that share the pattern so the code reads clearly and matches Android's usual naming. Behaviour must stay exactly the same: same pages, same selection counting, same back-button save-and-finish.

In `PicViewerActivity.showPics`, a list called `fragements` collects one `PhotoEntryPageFragment` per `PhotoEntry`. Each fragment gets its arguments bundle and a `PicViewerSelectionListener`, and the list is then passed to the new `PicPagerAdapter`. The `onKeyDown` override takes `int i, KeyEvent k`. For `KEYCODE_BACK` it calls `saveAndFinish()` and returns true. For any other key it delegates to `super.onKeyDown(i, k)`. Nothing is broken. The misspelling and the single-letter parameters just hurt readability. Android's documented names for this override are `keyCode` and `event`, so I'll use those. I'll rename the list to `fragments` at its declaration, where it is filled, and where it goes to the adapter.

The same two patterns appear in `PictureListActivity.setupPager` and its `onKeyDown`, so I'll fix them there too and keep the screens consistent. `PicturesShowNew2Handler` has a vague `obj` for the message payload, which I'll rename to `items`. These are purely local renames. The list never leaves the method except as an argument. Parameter names aren't part of the override contract, and the raw `List` cast and empty-list check stay as they are, so callers are unaffected. No new test is needed beyond confirming the build compiles and that existing behaviour holds: back still saves and finishes, and the pager still shows every entry starting at the same index.